The billing connect runnable depends on names that no longer fit. It holds its client as a `BillingConnectionManager` even though the client it talks to is a general connection client. When a log source has no mapping, it throws a billing-specific exception with code 7, which reads as a real billing error rather than a missing case. Its unreachable branch calls into `Assertions`, and that helper is now meant for argument and state checks elsewhere. I want the runnable to use the connection client type and to report unmapped cases as plain exhaustiveness failures, so logs and error handling stay honest.

Right now the runnable stores a `BillingConnectionManager` and uses it as a lock in two places. It uses it as the lock around building the service and the ready check. It also takes the same lock in the teardown branch, where `endConnection` runs and the field is cleared. The client parameter and both local aliases use that type. Three switches map a log source ordinal through `LogSourceSwitchMap.sourceIndex`. Two of them, in connect and in teardown, throw `new BillingException((byte) 7)` on an unmapped source. The third, in the error path, calls `Assertions.fail()` and returns without dispatching a `BillingResult`.

The problem is that these names carry meaning that is wrong. An unmapped log source is a programming gap. It is not a store or billing failure, so wrapping it in `BillingException` with a magic code is misleading. I'll throw `kotlin.NoWhenBranchMatchedException` in both places instead, which is the usual signal for an exhaustive `when` that missed a branch. `Assertions` is being repurposed as the argument/state helper with `checkArgument`, `checkState` and `noSuchElement`, so the unreachable call moves to `Failures.unreachable()`, the same call `ResponseCallback` uses. The field and locals become `ConnectionClient`. I'm keeping the `return` after the unreachable call, so that branch still dispatches nothing. That matches the existing comment.

I considered keeping `BillingException` and only changing the code byte, but that still puts a non-billing fault into the billing error space. The comment in connect says the unmapped-source exception is handled by one of the catches below. I need to check whether those catches are typed broadly enough to catch a `NoWhenBranchMatchedException`. If they only catch `BillingException`, the behaviour changes and the comment has to change too. I'm updating the comment's exception name either way. In teardown the throw still comes before `endConnection`, so the service stays set, as the comment there says.

Outside this file, `ConnectionClient` needs to expose `dispatchResult` and whatever the runnable reads under its lock. Every constructor call site has to pass that type, and `Failures.unreachable` must exist. A test should check three things: connect with a mapped source builds exactly one service, teardown clears the field, and an unmapped source in teardown leaves the service set and throws `NoWhenBranchMatchedException`.